The goods detail screen keeps some of its state in fields with names that say nothing. One is a boolean called `flag` that records whether the coupon list is expanded. The other two are `images1` and `images2`, which hold the manufacturer licence images and the quality report files. Anyone reading the coupon toggle or the licence and report section has to trace each use before they know what these fields mean. Please give them names that describe their purpose, so the code explains itself. Behaviour must stay exactly the same.

In this activity the coupon area has a toggle. Its `onCheckedChanged` callback sets a boolean field `flag` to true or false. It also swaps `iv_down_up` between the up1 and down1 drawables and sets `tv_allin` to "点击收起" or "查看全部". Later, `postCouponsCanUse` reads `flag`. When it is true, it passes the whole `getCanUseCoupon()` list to `mDiscountsAdapter3.setListAll`. When it is false, the collapsed branch runs, which the nearby comment says shows at most three coupons. The comment already has to say "Expanded (flag true)" for a reader to follow it. That is the clearest sign the name is wrong. The field means "show every coupon", so I am renaming it `showAllCoupons`.

The two image lists cause the same trouble. In `setDetail`, `images1` feeds the `manufacturers_license` block. It goes to `ManufacturersLicenseActivity.goTo` and loads into `iv_manufacturers_license1` and `iv_manufacturers_license2`. `images2` feeds the `quality_report` block, where its first entry goes to `DocPreivewActivity.goTo`. I am naming them `licenseImages` and `qualityReportImages` to match the view ids they drive. The quality report entry is opened as a document preview, so it may not be a picture at all. I am still keeping "Images" in both names so the pair stays parallel.

I am keeping this strictly a rename. I could turn the boolean into an enum or pull the licence and report code into a helper. Either would change structure in a change whose only goal is readability, and it would make review harder. I am also not touching things that look odd nearby. `setDetail` reassigns both lists to fresh empty instances right before checking their size, so those branches currently never run. The `DocPreivewActivity` spelling and the `Const.BASE_URL_DEBUG` prefix also stay as they are. Fixing any of those would change behaviour or reach beyond this file, so they need their own look.

All uses are private fields inside this one class. The toggle listener, the field declaration, the comment and the branch in `postCouponsCanUse`, the list declarations, and every reference in `setDetail` all have to change together. That includes the two lambdas that capture the lists, `images1.get(0)` and `get(1)` in the image loads, and `images2.get(0)` in the preview call. I will update the comment to say "showAllCoupons true" so it matches. I also need to search the class for any leftover `flag`, `images1` or `images2` that I missed. Any hit would either fail to compile or refer to something else. It is also worth checking that no other field or local already uses the new names.

The lambdas read the field each time they run, not a value copied when they were created. Since `setDetail` reassigns the field before registering them, this behaviour does not change with the rename. The boolean still starts as false, so the coupon list opens collapsed as before.

There is no logic to test, so the check is behavioural equivalence. The build must compile. Toggling the coupon switch must still flip the icon and text, show the full list when expanded, and show at most three when collapsed. The licence and quality report sections must still start hidden. A simple test could check that `postCouponsCanUse` gives the adapter the full list only after the toggle is checked.